The composable lambdas in this module return an unclear singleton, ec.c0_2.a, where they mean Kotlin's Unit. Readers cannot tell at a glance what is being returned. The lambdas should return the standard kotlin.Unit so they read clearly and match Kotlin's function-type conventions.

CardContentLambda's invoke has two kinds. Kind 0 delegates to AccountScreens.showTitledButton with fixed flags 7. The default kind draws the row itself or calls composer.Q(). Both branches end by returning ec.c0_2.a. That name is unclear, but it is probably the Unit instance under another alias. The value itself is fine. The problem is that the name hides what it means. I want both returns to use Unit.INSTANCE, with an import of kotlin.Unit added next to the existing Intrinsics import. The composable logic, the flag values and the ignored incoming int all stay as they are.

The same swap belongs in every sibling lambda, including SupportStateAction, ScrollAction, BalanceCard, SubmitAction and the rest, so the codebase is consistent. I should check whether anything still refers to ec.c0_2.a before touching that class. A test should confirm that both kinds return Unit.INSTANCE and that kind 0 still passes flags 7.